On the place detail screen, the local variable holding the heading's TextView is called `name2`. It sits right next to `name`, the place-name string, so every `name2.setText(name)` reads like two strings being mixed up, not a view getting its text. The comments already call that view "the title". Give the heading view a name that says what it is, and clean up similar leftover names in the related search and result screens. The screen must behave exactly as before: same views, same text, same matching.

Right now onCreate looks up three views: an ImageView `image`, a TextView `name2` bound to R.id.name, and a TextView `content`. There are five checks, each comparing `name`, probably the place name the activity receives, against an exact place name such as 上海海洋水族馆, 顾村公园, M50创意园 or 上海植物园. The matching branch sets the image, fills `content` with a long description, and ends with `name2.setText(name)`. The comments say the checks are distinct, so at most one branch runs, and that the heading is set only inside a matching branch.

The problem is readability, not behaviour. `name2` says nothing about what it holds. Because it sits next to a String called `name`, it looks like a second copy of the same value. The comments below the view lookups and inside the first branch already call this view "the title", so the code and its own comments disagree. Anyone changing a branch has to stop and work out that `name2` is the heading TextView.

I'll rename the local to `title`. It matches the comments and the role of the view. I thought about `nameView` or `titleView`. But `image` and `content` carry no View suffix, and `title` fits that existing style. I'm keeping the layout id R.id.name as it is. It belongs to the layout file and maybe other code, and renaming it would reach beyond this screen for no gain. I'm also leaving the five separate if blocks alone, though a lookup table or a switch is an obvious idea. That would be a structural change, not a naming fix, and it could quietly change how a name that matches nothing is handled.

Since this is a pure rename, the edge cases are about keeping behaviour the same. The new name must not shadow or clash with anything else in scope. Before I settle on it, I still need to check whether the activity has a field or another local called `title`, for example something used with the action bar. All five `setText(name)` calls must move over together, or the file won't compile, which is at least a loud failure. A name that matches none of the five still leaves the heading untouched, just as before.

The same cleanup belongs in the neighbouring code. HomeResultPresenter and homeFragment name the SenicspotBean callback parameter `zhusBean`; I'll call it `bean`. The adapter locals misspelled `adpter`, or named `zhuZSSearchAdpter`, in HotelSearchActivity, JDSearchActivity and TwoFragment become `adapter`. The adapter class names themselves stay as they are, because renaming a class would spread further. In homeFragment, `markList` and `tradeMarkAdapter` are really the strategy list and the LyglAdapter, so they get names that say that. The `RESULT_OK` check should use `Activity.RESULT_OK` rather than reading a static through `getActivity()`, which needs the android.app.Activity import. I'll also confirm that nothing outside the class refers to those private fields by their old names.

Since nothing should change at runtime, a test should show that. It would start the screen once with each of the five place names and check that the heading TextView shows exactly that name, and that the content and image views were set. One more case would pass a name that matches none of them and check that the heading keeps its layout text. Having the build compile cleanly is most of the proof for the other renames. A quick manual run through the home list and the two search screens would confirm the adapters still fill the lists.